Downloading a remote file leaves the shared FTP client, and the data stream opened for the file, open afterwards. A later listing, save or download on that client can then fail. When a newer request supersedes a download, the old thread logs out but still tries to read the file. Every download should end with the stream closed and the client disconnected, and a superseded download should stop at once.

In `FileDownloadThread`, `retrieveFileStream(remotePath)` returns `is`, which is local to the try block. Nothing closes it, and the client is never disconnected after a normal download or after an exception. When `thisId != FtpBaseActivity.callId`, the thread calls `logout()` and `disconnect()` but then goes on to build the byte list and read from the stream. The read probably throws, and the catch stays quiet because the id is stale, but that is an accident and not a designed stop.

I could add a close and disconnect to every exit: the size refusal, the stale check, success and the catch. A `finally` covers all of them at once. So I declare `is` before the try and set it to null. In the `finally` I close it if it is not null and call `ftpClient.disconnect()`, swallowing any exception so cleanup never posts a message or throws out of the thread. The stale path gets an explicit `return`. The `finally` still runs after it, so `disconnect()` is called a second time; inside the catch that should not matter. The other tasks that use the shared client need the same `finally`, so the next request connects afresh. Tests should check that a download followed by another request succeeds, and that a superseded download posts no message.